Response handlers call the JSON wrapper's body accessor and the three-argument callbacks through short, unclear method names (b(), t()). The code should use the readable names, obj() for the body and invoke for the callback, so it reads clearly and matches the rest of the codebase.

Today AppVersionChecker reads the "app_version" object from it.b() and reports through callback.t(...) on both paths. When appVersion is non-null it passes the computed latest flag, latestVersion and null. When it is null it passes false, false and "Unknown". The names b and t say nothing about what they do. The other response handlers, such as CustomerHandler, MixListParser and ChatIdHandler, use the same b() accessor on FuelJson. So I am renaming the call sites across all of them together rather than adding a wrapper in one place, so every handler uses obj() consistently. Elsewhere the code already calls Function2 and Function1 through invoke, so using invoke for the Function3 here matches that.

Nothing changes in behaviour. The missing-object path still yields null from optJsonObject and still reports "Unknown", and the arguments stay the same. I still need to check that FuelJson exposes obj() and that Function3 declares invoke, so everything compiles. I also want to confirm no remaining caller still uses b() or t(). A test should pin down both callback outcomes: a response with app_version and one without it.